When the debt server can't be reached, checking the accounts in the background stops at the first network error. The remaining accounts are never checked, and the service never finishes with its summary notification. Each unreachable account should just be left unchecked, and the run should still end with its summary and stop.

Right now, AccountCheckService's worker rethrows ProtocolException, MalformedURLException and IOException as RuntimeException. That means checkNextAccount() is never reached, and the recursion dies on its worker thread. The same applies to an HTTP error status, which probably surfaces as an IOException when the stream is read. I'm making those catches empty. The account then counts neither toward "al día" nor toward "mantienen deuda", and the loop goes on. Retrying or aborting the whole batch would be worse for an offline device. I'm also moving in.close() and a con.disconnect() into a finally block so a failed read doesn't leak the connection.

While I'm here, split(";") drops a trailing empty field. That would make datosRecibidos[3] throw on a no-debt reply, so I'm switching to split(";", -1). The test stops the servers and starts the service with two accounts. It waits for a notification containing "0 al día, 0 mantienen deuda", then asserts isStoppedBySelf().